The follow-up edit screen launches pickers and recorders and then sorts out their results using bare numbers such as 1024, 1025, 1031 and 61443. A reader cannot tell which number means camera, album, article, task, diary, file, address, video, outer link or audio recording without tracing every launch site, and the create screen carries its own copy of the same numbers. The numbers should have readable names that are defined once and shared by both screens. Every request must still land in the same result branch as it does today.

Today `onActivityResult` in `CrmFollowUpEditActivity` is a long else-if chain keyed on integer literals. 1024 is the camera photo, which is immediately forwarded to `ImageEditActivity` under 61443. 61443 brings back the edited image path. 1025 is the album pick. 1026 is a shared article, 1027 a schedule, 1028 an achieve/diary model, 1029 files, 1030 an address, 1032 a video, 1033 an outer link and 1031 an audio recording. The only launches in this file that use one of these codes directly are the audio case, which starts `AudioM4aActivity` with 1031, and the camera branch, which forwards to `ImageEditActivity` with 61443. The other requests are probably started from shared helper code, which I still need to look at. `CrmFollowUpCreateActivity` repeats the same literals for the same purposes, so the two screens can drift apart silently.

The problem is readability and shared meaning, not behaviour. A reader has to hold a private table of what each number means, and one typo in either screen would send a result into the wrong branch with no compiler help. I want named constants in `ConstantParams`, a shared place both activities can import. The names are `PiC_FROM_CAMERA`, `PiC_FROM_ALBUM`, `RESULT_PIC_EDITOR`, and the `RELEVANCE_*` family for article, task, diary, file, address, record, video and out link. I'm not sure why the `PiC_` prefix is cased that way, so I'll use the names exactly as written rather than rename anything in passing. I could instead add private static finals in each activity, which would be closer to the existing `RESULT_LOCATION` pattern. But that keeps two copies, and the whole point is one definition that the create screen, the edit screen and the launch sites all agree on.

The hard constraint is that every constant must keep the exact number it replaces. Launch sites I'm not editing, such as helpers that start the file picker or the article chooser, may still pass literals. If a constant's value differs from what those callers send, that branch stops firing and the result is dropped without any error. So each constant is 1024, 1025, 1026 and so on through 1033, plus 61443, and I'll check the definitions against these values rather than assume them.

Branch order also matters. This is an else-if chain, and `RESULT_LOCATION` is tested before the article branch. If any new constant happened to equal `RESULT_LOCATION`, or two constants shared a value, an earlier branch would swallow the result. The distinct numbers mean none of them collide with each other, but I still need to confirm `RESULT_LOCATION` is not one of them. Both the location branch and the address branch call `updateLocation(data)`, so a clash there would hide itself. Several branches also read `data` without a null check (task, file, out link, record). I'm keeping those bodies exactly as they are; this is purely a renaming of keys.

The same replacement goes into `CrmFollowUpCreateActivity`, covering its audio launch, camera-to-editor forward, and the article, task and file branches, so both screens read identically. Both files need the `ConstantParams` import if it is not already there. I also want to look for any other file that sends or receives these numbers and move it to the constants, so the names become the single source.

A test should pin down, for both activities, that each constant carries the same number as the literal it replaces, and that the constants are pairwise distinct and different from `RESULT_LOCATION`. On the behavioural side, feeding `onActivityResult` a camera result should start the image editor under the editor code. An audio result under the record code should add an attachment, and a file list under the file code should reach `doFileModels`.